When the app starts, the shared application base class only sets up dependency injection. A user who signed in earlier has their saved session ignored, so requests go out without their token. The app also never fetches the server's feature switches or ad unit configuration at launch. Every app built on the common base should resume the stored session and load both sets of settings on startup.

Today `CommonApplication.onCreate` calls `startKoin` with `koinModules()` and stops there. The auth token that `AuthTokenStore` persists is never put into the shared `RequestHeaders` map on launch, so outgoing calls carry no `Authorization` until something else sets it. `AdSwitcherUtil.switches` and `AhzyAdUnitHelper.adUnits` are also never filled from the server at start. The base class is the one place that runs for every app, so I'll do this right after Koin is up. The API objects come from Koin, which is why the order matters. If no token is stored, `getAuthTokenInfo` returns null and the header gets null, which should clear it. That behaviour still needs a check against how `RequestHeaders` treats null values.

I'll run both fetches in a `MainScope` coroutine so `onCreate` doesn't block. Each fetch gets its own `runCatching`, so an offline start or one failing endpoint leaves the defaults alone and doesn't stop the other fetch. Subclasses such as `WatermarkApplication` call `super.onCreate()` first and then start their ad SDK separately. The ad code probably needs to cope with units arriving late. A test should pin down that the header is set from the stored token and that a failing switches call still lets the ad units load.